When a media server connection is cancelled, the app still navigates to the main menu in every case. With one known server the main menu is opened twice, and with several servers it overrides the server selection just shown. Navigation should follow the right path once.

In the CONNECTIONCANCELLED branch of `DlnaIntentReceiver`, I call `refreshMediaServers(false)`. When servers come back, the code branches, and with several servers it calls `activity.proceedToServerSelection(false)`. Then `activity.goToMainMenu()` runs unconditionally. The existing comment says this is called twice with one server, so the single-server path probably already goes to the main menu. With several servers, the main menu call comes after server selection and pulls the user away from it. The cause is that unconditional call after the `null != servers` block.

I am keeping the fallback but guarding it so it runs only when `servers` is null or empty. Those are the cases the inner branches do not handle, and without it nothing would happen on screen. I am not deleting the call, because the null and empty cases still need somewhere to go. The comment also has to change to describe the new rule. A test should check three things. With one server, `goToMainMenu` runs exactly once. With several servers, only server selection happens. With null or an empty list, the main menu still opens.